Several test helpers each reimplement the same backend chores on their own. Signing in a secondary user by requesting a verification code and logging on, posting JSON to the test server with an optional token, and building an identity card number with a valid check digit all exist in several copies. The Drivers test helper has its own hand-rolled HTTP client and check-digit routine, and so do other tests. The copies drift and every fix has to be made several times. I want these tests to share one backend-user helper for sign-in, calls and ID numbers, with their behaviour unchanged.

Right now Drivers does everything itself. `other(phone)` posts to user/verificationcode, reads the code from `data`, then posts to user/logonorregister and pulls `data.token`. `post` opens an HttpURLConnection to the `carpool.server` system property, sends the JSON as UTF-8, and sets a `token` header when there is one. It parses the reply with JsonParser and wraps any failure in an AssertionError. `idNumber` builds "440305" + "1990" + "0101" plus the phone's last three digits, then appends the weighted mod-11 check character. The same logic exists in OtherParty, MatchJobTest, PassengerJobsTest, and inside BackendUser.authenticate.

BackendUser already has what I need. There is a signIn that yields a `token`, and there is `call(path, token, json)`. So the plan is to lift the check-digit routine into a public static `BackendUser.idNumber(first17)` and have `authenticate()` use it too. Then Drivers delegates. `other` takes `BackendUser.signIn(phone).token` and keeps its modifyauthinfo post with the surname 李 and given name 乘客. `idNumber` keeps building its own 17-digit prefix from the phone and hands it to `BackendUser.idNumber`. `post` becomes a one-line forward to `BackendUser.call`, keeping its (token, path, json) parameter order so callers don't change. I keep the thin wrappers rather than inlining BackendUser calls everywhere, so Drivers' callers stay untouched. Once this is done, the JsonParser import and the java.io/java.net/charset imports are unused and go away.

There is one subtlety. The old `post` never checked the reply code, so a non-"0000" reply was just returned. I need to look at whether `BackendUser.call` checks the code or only returns the reply. The name `ok` in BackendUser suggests the checking lives there, not in `call`, but it's worth a look. Error wrapping may also differ: the old code turned transport failures into AssertionError. The check-digit arithmetic is identical, with the same weights and the same "10X98765432" table, so the ID numbers produced don't change. A fixed-input check is the thing for a test to pin: for example, confirm that `BackendUser.idNumber("44030519900101313")` returns the same 18 characters as before.

The same substitution applies to OtherParty, whose signIn and call forward to BackendUser, and to MatchJobTest, which drops its package-private idNumber. PassengerJobsTest needs it as well. The existing passenger, driver and chat tests then serve as the regression check, since they depend on these helpers signing in and authenticating users against the test server.